When the splash screen's remote config fetch finishes, the fetched values never reach the ad manager, so ad settings stay at their defaults. This is unlike the application's own fetch, which does pass them on. As a result, the splash, home-screen interstitials and other ads may run with stale or empty unit ids. The splash fetch should feed the ad configuration exactly as the application's fetch does, before the splash ad is loaded.

In TaskDispatcher type 0, the splash's fetch-complete callback only looks at task.isSuccessful() and AdManager.adUnitIdRewarded. If an id is there, it loads an InterstitialAd, and otherwise the splash goes on. Nothing moves the fetched config values into AdManager. So the check reads whatever AdManager already holds, which on a cold start is probably empty, and the splash ad may never load. The application already has a working path for this, TypedDelegate with type 5 on MyApplication, which puts the remote values into AdManager. I would rather reuse that than copy the parsing into the splash. Two copies of the same mapping would drift apart.

TypedDelegate type 5 probably reads the remote config held on the application. So I first point MyApplication.instance.remoteConfig at the activity's remoteConfig, then call new TypedDelegate(MyApplication.instance, 5).onComplete(task) with the same task. This has to run before the adUnitIdRewarded check, so the check sees fresh values. A failed task still goes through the delegate, which presumably handles failure itself; that needs a look. Tests should pin down two things. Server values served to the splash fetch must show up in AdManager, including the unit id that decides whether the splash interstitial loads. With no unit id, the splash must go on at once.